The sound list does not settle into a proper empty state. When loading ends with nothing usable from the server, the two leading items stay on screen instead of the empty placeholder. The list also does not always redraw after new sounds arrive. Opening the screen before the fragment has its activity reference should not break. The screen should show real content or a clean empty state.

Right now, after a page of sounds is parsed, the UI-thread callback only calls adapter.notifyItemChanged on the last index of visibleSounds. Items that were inserted or shifted are never announced, so the list can go stale. Calling notifyDataSetChanged instead makes the adapter rebind everything. That is simpler than tracking exact insert ranges here. In the branch that sets allLoaded, allSounds keeps whatever it held, including the two leading items. So the allSounds.size()<=0 check that posts SparkleEmptyHiderAlt never fires. I clear allSounds there so that the check passes and the empty view appears.

The JSONException path needs more care, because entries parsed before the failure should survive. If the size is at most 2, only the leading items are present and no server entry made it in, so I clear them and let SparkleEmptyHider run. Any larger list is left alone. A comment records that assumption about the two leading items. Separately, onCreateView passes this.activity to PrefsHelper.getPrefs. If that field was never assigned, I fall back to getActivity(). Tests should cover a malformed response with and without parsed entries, and a view created without a preset activity.